The due-payment text in `Account` still calls the payment formatters through a `PaymentTextFormatter` class, using names like `formatPromoAmount` and `formatCreditAmount`. Other callers use `formatHalvaAmount` instead. These references probably do not match how the Kotlin formatting helpers are exposed to Java, so the code likely does not build. The "к оплате до" text should keep its current behaviour: promo cards get the Halva-style sum and all other cards get the credit-style sum.

Right now `Account` splits the dash-info date on "-" and reads `parts[2]` as the day. It then builds the sum string: when `AccountUtils.isPromoCard(this)` is true it calls the promo formatter with the sum, the context and the currency, and otherwise it calls the credit formatter without the context. The formatters live as top-level Kotlin functions in the extensions package. From Java those are reached through the generated file facade, `PaymentTextFormatterKt`, not through a `PaymentTextFormatter` class. The callers also disagree on the method name: here it is `formatPromoAmount`, while the prepayment presenter uses `formatHalvaAmount`. So the Java references are probably stale.

I could put a `@file:JvmName` on the Kotlin file to keep the old class name. That would still leave the mismatched method names, so I'll point every Java caller at `PaymentTextFormatterKt` and its `getHalvaFormattedString` and `getCreditFormattedString`. I'll keep the argument order as it is, and only the Halva path takes the context. I'll also update the comment so it says "Halva" and not "promo".

The same fix is needed in other places:
- `PrePaymentPresenter` and `HalvaProductsPresenter`, including the with-font variant.
- `AmountFormatterKt.formatAmount`.
- Kotlin code that calls `getCurrency()`, which becomes the `currency` property.

A test should check three things. A promo-card account gets the Halva-formatted sum, a non-promo account gets the credit-formatted one, and the day and month wording around the sum stays the same.